Three problems in the amount stepper. First, a tvTextSize set in the layout comes out much larger than intended on dense screens. Second, the decrease button does nothing at 1000, so users cannot step down to 500. Third, typing a number too long for an int crashes the app. Oversized input should be capped at the stock limit like any other excessive amount, and the text sizes should render as set.

The tvTextSize attribute is probably read as a dimension in pixels, but etAmount.setTextSize with a single argument treats the value as sp. The size then gets scaled a second time and looks too big on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. A test on an xhdpi qualifier can pin this by giving btnTextSize and tvTextSize the same 18sp and checking that the field's text size matches btnIncrease's.

The decrease branch guards with amount > 1000, so 1000 cannot step down. Changing it to >= 1000 lets 1000 become 500 and still never goes below 500. The comment should be updated to match.

In afterTextChanged, Integer.valueOf throws NumberFormatException when the text does not fit in an int. Since the field takes digits only, overflow is the only way to get there. Rather than adding a separate path, I can catch the exception, set amount to Integer.MAX_VALUE, and let the existing goods_storage check cap it and re-enter through setText. A test should type 99999999999 into the points screen and expect "1000000000", which is that screen's limit.